The system-description access interfaces for AUTOSAR 3 and AUTOSAR 4 sit in the public access package, yet they pick their own internal implementation through a Guice annotation. This ties the public API to internal classes, and the binding lives apart from the rest of the project's access services. The wiring should be in one place, so the public interfaces no longer depend on the internal package.

Right now ISystemDescriptionAr4xAccess and ISystemDescriptionAr3xAccess carry @ImplementedBy, pointing at SystemDescriptionAr4xAccess and SystemDescriptionAr3xAccess in the internal package. So the public interfaces import internal classes. Every other access service here (IReferrableAccess, IShortnameAccess, IMdfModelInfo, the instance-ref accesses) is wired with an explicit bind() in ModelAccessProjectModule. I'll drop the annotation and its imports from both interfaces and add two bind() calls to the module, next to the shortname bindings. That matches how the module already works and removes the public-to-internal dependency. Keeping @ImplementedBy and also binding would work, but it would keep the coupling I want gone.

Without the annotation, Guice will fail in any injector that does not install ModelAccessProjectModule, because it has no just-in-time fallback anymore. I probably need to look for tests or other injectors that build these services on their own, and install the module there or bind the interfaces themselves. The implementations must still be visible from the module's package, so I should check that their visibility allows this. A test should build an injector from the module and check that each interface resolves to its matching implementation.